Calling requestLoad for the same URL from two threads at once can start two downloads of that URL into the same cache file. The check for whether a URL is already loading and the step that marks it as loading are separate operations, so two callers can both get through. Concurrent requests for one URL should lead to exactly one download.

Right now requestLoad returns early if the URL is empty or loadingUrls.contains(url) is true. Otherwise it logs, then calls loadingUrls.add(url), then asks the downloader to fetch into diskCache.getFilePath(url). The list is a CopyOnWriteArrayList, so each call on its own is thread-safe, but the contains-then-add pair is not atomic. Two threads can both see the URL as absent, both add it (leaving a duplicate entry), and both start a download to the same path. I could wrap the method in synchronized, but that would also hold a lock across the logging and the downloader call. CopyOnWriteArrayList already has addIfAbsent, which does the test and the insert as one step and returns false if the URL was already there. That means the field's declared type has to become CopyOnWriteArrayList instead of List, and the List import is no longer needed.

One side effect: the URL is now recorded before the log call instead of after it, which is harmless. Empty URLs are still rejected before anything is added. Whatever removes URLs from loadingUrls when a download finishes probably stays correct, and it is now more reliable because duplicate entries can no longer build up. A test should call requestLoad for one URL from several threads at the same time and check that the downloader gets exactly one download call.